Across the REST source classes, every network failure reports the bare number 2000 to subscribers. That happens in Retrofit onFailure callbacks and in the catch blocks of the synchronous calls. The value recurs dozens of times with nothing to say what it means. Only a couple of scattered comments explain that it marks "no HTTP reply" rather than a server status. Please give this failure code a single named definition in the shared constants and use it everywhere. The meaning should then be obvious at each call site, and the value should never drift between sources.

Right now, when a request never gets a reply, each rest source builds its response object with the integer 2000 and either posts it on dataBus or returns it. In NoticeRestSource this happens in the onFailure handlers for InformListResponse, UnreadInformCountResponse, MyNotifyListResponse, MyNotifyStatResponse, ListMeiResponse and ReadNotifyResponse. It also happens in the exception branch that returns NoReadCountResponse after logging through LogUtil. Other sources do the same: FunCoin, PrivateInfo, Marktags, Pay, Popup and UserRestSource1. The only statement of what 2000 means sits in comments in PopupRestSource and UserRestSource1. The Popup one says it lies outside the HTTP status range so subscribers can tell it apart from a server code. Nowhere else explains the literal, and a typo in any one copy would silently break the failure detection downstream.

I'm going to put the value into a constant, NETWORK_ERROR, on a ResponseCode class in com.zalteria.common.constants. That package already holds Constants, which UserRestSource1 imports. I prefer a dedicated ResponseCode holder to dropping it into Constants. Response codes are their own category, and other codes can join it later without crowding the general bag. I also considered a base-class helper on RestSource that builds the failure response. That doesn't work well, because every response type has its own constructor, so a shared constant is the simplest thing that covers every call site. The value has to stay exactly 2000. Subscribers probably compare against that number, and some may still use the literal. Changing it would split the failure signal, so for now this is a pure rename with no change in behavior.

Every rest source needs the new import, and every 2000 passed to a response constructor needs replacing. That includes the IOException branches in PayRestSource's WxSignResponse methods and the generic Exception catch in the NoReadCountResponse method here. There are more sources beyond the ones I listed, and I need to sweep the whole model layer so none is missed. I also need to check whether consumers, such as presenters or views that test the code for 2000, should switch to the constant. That is worth a separate look. The explanatory comments in Popup and UserRestSource1 are probably worth keeping or moving onto the constant's declaration.

A test should pin ResponseCode.NETWORK_ERROR to 2000, so nobody changes the value casually. Where practical, it should also drive an onFailure path with a mocked Call and assert that the posted response carries that code.